In ShareAppDialog, the toGrayscale method names its output bitmap "bitmap2", which says nothing about what it holds. Readers have to trace the code to see that it is the desaturated copy. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now toGrayscale creates an ARGB_8888 bitmap the same width and height as the input. It wraps that bitmap in a Canvas, draws the source through a Paint whose ColorMatrix has saturation set to 0.0, and returns the result. The only thing wrong is the local name bitmap2. It sits next to the parameter bitmap and makes the two easy to mix up. The name "grayscale" says exactly what the method returns. The same kind of cleanup is going on in other places, such as goalsView, reversalLabel and titles, so this fits that pattern.

The variable is local and used in three places: the Canvas constructor, the allocation, and the return. Renaming all three keeps behaviour the same, and no callers need to change. I am leaving the parameter name, the Config choice and the drawColor(0) call alone. A test, if wanted, would just check that the output matches the input's dimensions and that every pixel has equal R, G and B.